The shared helper is being consolidated into a single class with one preferences file. After that, the event action repository no longer compiles. Every response handler in it reads the "event_last_updated_at" timestamp through an accessor the helper no longer provides. Those handlers decide whether the event data is fresh. They should read the timestamp from the same preference store the rest of the app now uses, so the project builds again. The existing behaviour must stay the same: a missing, blank or non-numeric value still counts as "not fresh".

Each response callback in EventActionRepository builds a GeneralHelper from the context and reads "event_last_updated_at" through getStoredValue. The read happens up to three times per callback: once for a null check, once for a trimmed blank check, and once inside Long.parseLong. A NumberFormatException is caught and printed. lastJobTIme starts at 0 and stays 0 when the value is missing, blank or unparsable, and the comment says a 0 forces the "not fresh" status. This block is copied into every callback, nine places in total.

The rewritten GeneralHelper has no getStoredValue. Its string accessor is getPreference(key), backed by one SharedPreferences file obtained from the application context. Its documentation says it returns "" when the key was never written. Other callers are being moved to the new names as well: UserTileBinder now uses isAlphabet, getPlaceholderUrl and Utility.KEY_USER_ACCOUNT. The repository is simply one more caller still using an old name, so it no longer compiles.

I'll switch each call in the nine blocks to getPreference and leave the surrounding logic as it is. I could add a getStoredValue alias to GeneralHelper instead. That would bring back a second name for the same read, which is exactly what the consolidation is meant to remove, so I won't. I'm also tempted to pull the nine copies into one private method in the repository. That would be a worthwhile cleanup, but it changes the shape of every callback, and I want this step to be purely a rename so its effect is easy to check. Fetching the value once into a local is also reasonable, but I'll keep it out of this step for the same reason.

Now the edge cases under the new accessor. getPreference returns "" rather than null for an absent key, so the null check can no longer fail. It is harmless, though. The blank check catches the "" case, lastJobTIme stays 0, and the result is still "not fresh". That is the same outcome a missing value produced before, as long as the old accessor also ended up at 0 for absent keys, which the comment suggests. A non-numeric value still lands in the existing catch and leaves 0. One thing the rename doesn't settle is where the timestamp gets written. The code that stores "event_last_updated_at" has to write through the same helper and file, "event_app_preferences". If it still writes somewhere else, every read here would come back empty and the data would always look stale. That writer still needs a look.

Other places outside this file that call getStoredValue, or use other removed helper names, will fail to compile the same way and have to move along with this. The build will list them. I also want to check that nothing depended on getStoredValue returning null, because with the new accessor a null-based branch can never be taken.

For tests, I'd exercise the freshness decision through one of the callbacks with a controlled preference store. The cases are: key never written gives lastJobTIme 0 and "not fresh"; empty string gives the same; a non-numeric string gives 0 without throwing; a valid epoch value is parsed and used in the comparison. A round trip through setPreference then getPreference on the same key would confirm the writer and the reader share the store.